The home screen code calls its list adapters and top bar through short, meaningless method names such as d0, x, F, i0 and w. Nobody reading it can tell what loading tab data, reading the tab list, fetching a tapped item, registering a click handler or setting the title actually do without digging into the libraries. The same cleanup is underway across the other screens. The home screen should call these by their readable library names, and behave exactly as it does now: same title, same tabs, same item lists and same click handling.

The home fragment keeps two BaseQuickAdapter instances. typeAdapter holds the tabs and mAdapter holds the items of the selected tab. When data arrives, the run block hides the loading view, hands the list to the tab adapter through d0, and then calls showTypeItems(0). showTypeItems reads the tab list with x(), picks entry n and passes its inner list to the item adapter, again through d0. onItemClick reads the tapped item with F(n). initViews sets the top bar title through w("文案") and attaches both click listeners through i0. None of these names say what they do, so the file is hard to read and hard to check.

The other screens in this cleanup use the readable names for the same calls: setNewInstance replaces d0, setOnItemClickListener replaces i0, and setTitle replaces w on QMUITopBarLayout. I follow that mapping so the whole codebase reads the same way. For x() and F(n), the way they are used here points to getData() and getItem(n). x() returns the List<HomeModel> that gets indexed, and F(n) returns the element that is cast to HomeItemModel. I rename only the calls and keep the control flow, the casts and the comments unchanged. A deeper refactor, such as typing the adapters or reworking the static helpers, would mix behaviour risk into a naming pass, so I leave it out.

The edge cases stay where they are. showTypeItems(0) still assumes at least one tab, and list.get(n) still throws when n is beyond the tab list. The comments already say this and I keep them. setNewInstance probably replaces the adapter's backing list rather than copying it, just as d0 did. That needs a look if any caller mutates the list afterwards, but this fragment doesn't. The onItemClick path still sets to_type = 2 and defers navigation to the ad flow, and nothing there changes.

Anything else that calls these adapters or the top bar by the short names needs the same pass. The related screens are getting it, and the rest of the project probably still needs a search. A test should load two tabs and check three things: the item list shows the first tab's items, a tab tap switches the item list, and an item tap records the right HomeItemModel with to_type 2. It should also check that the title reads "文案".